The store-location screen has several related faults. When loading the store status fails, the app does not report the failure the way other failed actions are reported. The saved country and city are worked out only from cached coordinates, so they fall back to 0.0 even when a device fix is available. After a location refresh, the remembered old address is set to the wrong value, so later comparisons trigger needless refreshes. The periodic location check sets LiveData from a background thread, and stopping it leaves the timer thread running. All of these should behave correctly.

There are several small defects in this view model, and I want to fix them together because they all affect how the current location and the store status stay in sync. In the store-status subscription, the error consumer calls loadStoreStatus(ActionType.FAILED). The success path either reports or calls loadStoreCount, while a failure should simply surface a failed status. Routing the failure through loadStoreStatus probably goes through the loading path again instead of telling the UI that the call failed. showStatusMessage(ActionType.FAILED) is the direct way to report it, so I'll call that.

In saveLocation, userLatLng is already set to the cached coordinates, or to LocationService.getLatLng() when nothing is cached. The COUNTRY and CITY lookups ignore that and read getCachedLatLng() again, using 0.0 for both latitude and longitude when the cache is empty. So a user with a live fix but no cached location gets a country and city looked up at 0.0. I'll use userLatLng for both lookups. Then 0.0 is only used when neither source has coordinates, and I'll update the KDoc to say so. This also avoids calling the cache getter four more times.

In the branch that caches a fresh latLng, the code resolves an address, compares it with OLD ADDRESS ignoring case, refreshes the order location when they differ, and then stores userAddress as OLD ADDRESS. The comment there even admits the mismatch. Because the value stored is not the value that was compared, the next comparison can differ again and call refreshOrderLocation for no real change. Storing the resolved address makes the check converge. I'll rewrite the comment to say that.

The location timer's TimerTask runs on the Timer's own thread and calls dispatchStatus directly. The existing comment notes that postStatus writes LiveData through the value setter, and that setter requires the main thread. One fix would be to switch postStatus to postValue. That would change behaviour for every caller that currently updates synchronously on the main thread, and postValue also merges rapid updates into one. I'd rather keep postStatus as it is and hop to the main looper inside the task with Handler(Looper.getMainLooper()).post. That needs the Looper import. Creating a Handler on each 20000 ms tick is cheap enough. One edge case: a runnable already posted when stopLocationTimer runs will still fire once on the main thread. That is harmless for a status check, but it is worth keeping in mind.

stopLocationTimer currently cancels only the TimerTask and drops the reference to the Timer. Cancelling a task does not stop the Timer's background thread, so each start/stop cycle leaks a thread. I'll also call locationTimer?.cancel() before nulling the field. The whole block still sits under the locationTimerTask null check, as it does now.

For tests, I want to cover four things. First, a failing status call should lead to showStatusMessage with FAILED, and loadStoreStatus should not be invoked again. Second, with no cached coordinates but a device fix available, COUNTRY and CITY should be looked up from the fix, not from 0.0. Third, after a differing resolved address, OLD ADDRESS should equal that resolved address, so a second identical lookup does not refresh again. Fourth, the timer callback should reach the LiveData on the main looper, which I can check with a Robolectric or instant-executor setup that fails on off-thread setValue, and stopLocationTimer should leave no scheduled executions.